The replay screen and the rest of the live module now need more from the replay manager than it offers. It keeps the host name and secondary id, but not the resolved, signed address actually given to the player or the key that signs it. Callers also cannot ask whether a replay is set up, and the player launch is not traced with the path it was given. The manager should carry this state, clear it on reset, and expose it to the replay screen.

Today `setPlayParams` stores only `hostName` and `secondaryId`, and `playUrl` is filled somewhere else, so the address and the key behind it are never held together in one place. The reset path clears `hostName`, `secondaryId`, `playUrl` and the other fields, but it has nothing to clear for a resolved path or a signing key. I will keep two addresses apart: `playUrl`, taken from the host name, and a new `playPath`, the resolved and signed address the player really gets. I will also store the key, taken from the secondary id. Reset has to null both new fields, or the next replay could start with a stale path or key from the previous one.

The signing parameter is the viewer's uid from `UserEngine`, the same value the new `LiveEngineAdapter` reports. I put it in one method rather than having each caller read the uid itself. The report for a player launch is already there in `reportLaunchPlayer`, so I only need a hook that runs it when the path is set. Whether a replay is set up means whether `videoKit` exists. The replay screen reaches the manager through a static holder field. I assume the `InstanceHolder` type already exists, but that needs a check. Tests should cover these points: `setPlayParams` fills the play URL and the key; reset clears both new fields; the replaying check is false before a player exists; setting the path reports the launch with that path.